In the help screen, the private method that builds the URL provider and looks up the row layouts and unread indicators is named `applyStatusBarMode`. It touches no status bar, so readers are misled. The method should be renamed to describe what it does, with behavior unchanged.

In `HelpActivity.onCreate`, right after `setContentView`, a private helper is called whose name says it applies a status bar mode. What the helper actually does is create `urlProvider` as a new `ResourceUrls` and call `findViewById` for layouts such as `re_help_connectdevice` and `re_help_troublecode`. The comment above the call says it also finds `unreadLayout` and `unreadText`. So the method wires up views and a dependency, and the name is simply wrong. It matters because the next statement, `urlProvider.getVideoUrl(this)`, depends on this call coming first. A misleading name makes that ordering easy to break.

I'll rename it to `initViews` at its declaration and at its one call site, and leave the body and the ordering comment alone. Since the method is private, no other class should depend on the name, though a quick search for other references is cheap. Nothing else changes behavior. A test would only need to confirm that the activity still starts and that the video URL is fetched from an initialized provider.